When I add a Fire TV device and then leave the screen right away, the app can crash: something still queued from the add seems to run after the page is torn down. Leaving at any moment should be safe, and a test should guard it.

Today, connecting a typed address on the Fire TV page adds a row to the devices list. Work tied to that add probably keeps running afterwards, such as a posted or delayed main-thread callback, or the shell session behind the connection. It may reach views or an activity that have already been destroyed. I still need to trace which path it is. The shell session's writer thread is one candidate: a stop() that arrives before its handler exists cannot quit that thread's looper. The real fix is to make whatever runs late check that its owner is still alive, or to cancel it on teardown, rather than just catching the crash.

The regression test should reproduce the user's timing. It starts the activity, opens navigation_fire_tv, connects "127.0.0.5" and waits until the devices adapter holds exactly one item. It then pauses, stops and destroys the activity. After that it advances the main looper by a second with idleFor. A plain idle would not run delayed posts. If nothing throws, the test passes.